The internal VM test task can hang forever when powering off a VM. The wait loop polls only the VM's power state, so a power-off that fails or never reports as powered off blocks the task. Interrupting it doesn't stop it either. The wait should end once the power-off task finishes, whatever its outcome, and also when the thread is interrupted.

Right now the test calls vcSubsystem.powerOff with a TestTaskCompletionCallback and then spins, sleeping 100 ms each round, until isVmPoweredOff returns true. The callback's invoke is empty, so nothing records that the VC task has finished. If the power-off fails, the VM never reaches the off state and the loop never exits. On InterruptedException the code restores the interrupt flag but keeps looping. With the flag set, the next sleep probably throws again at once, which turns the wait into a busy spin.

I'll have invoke set a volatile boolean `completed` on the callback. The loop then ends when either the callback fires or the VM reads as powered off. The field has to be volatile because invoke runs on another thread. I also add a break after re-interrupting. I'm leaving timeouts and checks on the status argument for later. A test should cover three cases: a power-off whose callback fires without the VM turning off, a normal power-off, and interrupting the waiting thread. All three need to return promptly.